On the home screen's category list, the rows from the sixth onward sometimes show a top-ranking badge. Recycled rows keep the icon from whatever row used them before. Only the first five rows should carry a ranking icon. Later rows should show none, so the list does not show wrong rankings.

In HomeTypeAdapter's bind method, a chain of position checks sets img_icon's background to the matching top image for the first five rows. Position 4 gets top5, and the earlier positions get their own images the same way. For any later position nothing touches the background. RecyclerView reuses holders, so a holder first bound at a low position and later rebound at position 5 or beyond keeps the old badge. That leftover badge is the bug. The fix is a final else branch that clears the background with setBackground(null). I could hide the view instead by toggling visibility. But then every top-five branch would also need to make it visible again, and the layout might shift. Clearing the background keeps the change small and local.

A test should feed in six categories and create one holder. It should bind that holder at position 0, then rebind it at position 5. It should then check that txt_type reads the sixth name and that img_icon's background is null.